The live list crashes when a video's tagnames value ends with a comma, such as "a,", or is just ",". These rows should render without an out-of-bounds error. The first two tag slots should still show whatever text is there, even when it is empty.

In both places that bind tags, the code checks whether item.tagnames contains a comma. If it does, it makes tag2View visible, splits on ",", and reads tags[0] and tags[1]. Java's one-argument split drops trailing empty strings. So "a," gives a single element and tags[1] throws, and "," gives an empty array so even tags[0] fails. The contains check makes the code assume there are at least two elements, but the split does not guarantee that.

Passing a limit of -1 keeps trailing empties. A string containing a comma then always splits into at least two parts, and the indexing stays valid without extra length checks. The trade-off is that tag2View can become visible with empty text. That is probably acceptable, though hiding empty tags could be a later refinement. A test should bind "a,", ",", and "a,b,c" in both binding paths, confirm nothing throws, and check that the third case still shows "a" and "b".